The user search activity and the DB helper both use an interface named `UserSearchCallback`. That name says nothing about what the interface is for, and it does not match how the helper refers to its listener parameter. We want the search listener interface to have a name that matches the helper and its role, so the code reads more clearly. Search behaviour should not change.

`UserSearchActivity` implements `UserSearchCallback` to get results from `UserSearchDbHelper`. The helper's search method already names its parameter `userSearchDbListener`, and its nested `ResponseListener` keeps the same interface in a field called `callback`. So the type name and the parameter name disagree. I'm renaming the interface to `UserSearchDbListener`, which matches the helper and what it does. I'm not renaming the parameter to fit the old type, because "callback" is vague. Since this is a pure rename, no method signatures or behaviour change.

Every reference has to move together: the interface declaration in the model package, the import and the supertype list of `UserSearchActivity`, and the two places in `UserSearchDbHelper`. Any other implementer or caller that still uses the old name will fail to compile, so I still need to search the project for any others. A build is the real test here. Beyond that, a quick search run should confirm that results still reach the activity through the renamed listener.